The circles list adapter no longer builds. It imports SafeClickListener, DialogAction and ConfirmDialog from ui.listener, ui.action and ui.dialog, reads view ids through R.ViewId, and gets its context from getContext3(). Sibling adapters such as the reply, booze, carpool and recommend-user lists are being moved to the plain listener, action and dialog packages, the standard R.id ids and getContext(). This adapter needs the same conventions so the project compiles again. Deleting your own post, tapping an avatar and showing the nine-grid images should behave as before.

Right now CirclesAdapter pulls SafeClickListener from ui.listener, DialogAction from ui.action and ConfirmDialog from ui.dialog. It looks every view up through R.ViewId: circle_list_delect_tv, id_img, circles_item_grid_view and item_circles_user_img. It calls getContext3() from the RecyclerListAdapter base in three places: to build the ConfirmDialog, to cast to Activity for BizUtils.isLoggedIn, and for PageNavigator.startFriendDetail. The other adapters I'm touching (CircleReplyAdapter, BoozeListAdapter, CarpoolListAdapter, RecommendUserAdapter) are moving to R.id, getContext() and the plain listener package. If this file keeps the old names, it will either not resolve or will drift away from the rest of the code.

The fix is purely mechanical. I swap the three ui.* imports for listener.SafeClickListener, action.DialogAction and dialog.ConfirmDialog. Every R.ViewId reference becomes R.id and every getContext3() becomes getContext(). The name getContext3 is odd and unclear, and I don't want to keep it alive through an alias or a helper method. Pointing straight at the standard accessor matches what the sibling adapters now do. The ui.adapter.ViewHolder and common.adapter.RecyclerListAdapter imports stay as they are, because only the listener, action and dialog packages are moving here.

The delete flow depends on one pairing. bindItem stores the row position with setTag under the id_img key, and deleteClickListener reads it back with getTag under the same key and casts it to Integer. Both calls have to switch to R.id.id_img together, or the cast gets null and deletePosition breaks. The same goes for the v.getId() comparison against circle_list_delect_tv: it must use the same id family as the findView that wires up deleteText. The rest of the logic stays as it is. The binding variable 25, the hit counter update, the own-post visibility check, and the early return when tapping your own avatar are all untouched.

Beyond this file, I still need to check a few things. The listener, action and dialog packages must actually expose these classes with the same APIs (onSafeClick, setMessage(...).show(), the DialogAction callbacks). R.id must contain all four ids, which it should if the layouts declare them with @+id. RecyclerListAdapter must provide getContext() returning the same Context getContext3() did. The cast to Activity in the avatar handler relies on that context being an Activity, so getContext() has to keep that guarantee. Other adapters and files not in this batch probably need the same sweep.

The build itself is the main test. After that, a quick check on a device or an adapter-level test should cover three things. Tapping delete on your own post opens the confirm dialog and deletes the item at the position stored in the tag. Tapping another user's avatar opens their friend detail page, while your own avatar does nothing. The nine-grid view still receives the thumbnail and full image URLs.